The registration view model's field names no longer match what they hold, and this keeps causing confusion. The value sent with the ID photo for recognition is named like a bank address. The field that gates the ID step is named like an image. The two values checked on the account step are named like business licence images. The current step of the sales policy flow is called a shop status. The camera cache stores a Base64 string under a name that says "path". Please rename these to reflect their real meaning, with no change in behaviour.

Right now BasisViewModel exposes several MutableLiveData fields whose names describe something other than how callers use them. `bankAddress` is read by AuthActivity and OpenMerchantsFragment1 and passed as the second argument of `IdCardRequest`, next to the photo. In that position it is the ID card side, not an address. `idCardImage` is the last value checked before the ID step is enabled, right after the validity dates. It is probably the selected area code. `businessLicenseImage` and `businessLicenseFrontImage` are checked in Auth5Activity, and they hold the account-opening name and card number. `shopStatus` is set to 1, 2 and 3 by the sales policy click handlers, and the existing comments already have to explain that it means "the current step".

The cause is naming drift, not a logic bug. Every reader has to translate the names, and the comments in the step handlers prove it. In the same way, `CameraCache.imagePath` is assigned `encodeBase64(compressBytes)` in the compression callbacks and `encodeBase64(imageBytes)` in both camera activities, so it never holds a path.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same LiveData, and the next person would use the wrong one. Each field is plain public state with a matching getter, so I rename the field and its getter together. The new names are `idCardSide`, `areaCode`, `openAccountName`, `openAccountCardNo` and `step`.

I also rename `loadBranchBanks` to `loadBanks`. It runs the query through QueryBankInfoTmpAllContinuation, and SelfSelectCityActivity calls it only when there is no parent bank. The branch lookup itself goes through `fetchBranchBanks`. The comment in `fetchBranchBanks` that says "same shape as" the other method has to name the new method. The region popup's `setTown(false)` becomes `setHasTown(false)` at both call sites, since it is a boolean flag.

Types and values stay exactly as they are: String LiveData stays String and the step stays Integer. The callers keep passing the same values. The step handlers still set 1, 2 and 3. The recognition request still takes the cached Base64 string plus the current side value, which may be null. Every caller has to move at the same time. That includes OpenMerchantsFragment1, AuthActivity, Auth5Activity, SelfSelectCityActivity, the two camera activities, CameraCache, and the SalesPolicy handlers. I also need to search for any other observers of `getShopStatus`, and for layouts or bindings that reference the old field names, because a missed one would fail to compile or silently bind nothing. Some local variables in callers still carry the old wording, such as `idCardImage` and `licenseImage`. That is only cosmetic, and I can tidy it where it is cheap.

Since the intent is "no behaviour change", a test should pin down a few things. After a capture, `CameraCache.imageBase64` equals the Base64 encoding of the compressed bytes. `recognizeIdCard` receives that string together with the `idCardSide` value. The ID step is enabled only when the validity dates and `areaCode` are non-blank. The Auth5Activity check still requires both open-account values. Clicking the policy buttons drives `step` to 1, 2 or 3 as before.